The view-binding class for the resume head layout only has a constructor and getRoot(). Nothing in it can create the binding from a LayoutInflater or attach it to an existing view. That leaves call sites with no standard way to use it like any other ViewBinding. The fix should make it usable the usual way: inflate it, optionally attach it to a parent, or bind an already-inflated view. If a required child view is missing, it should fail fast with a message that names the missing view. The sibling binding classes in this package need the same treatment.

At present ResumeViewHeadBinding has a constructor that stores the root ConstraintLayout plus avatarImage, nameText, infoText and extraText, and it implements getRoot(). There is no static factory. A caller would have to find every child by hand and call the constructor itself. That is why the class cannot stand in for the usual ViewBinding entry points that fragments, dialogs and custom views probably rely on.

I will add the three standard factories. inflate(inflater) delegates with a null parent. The three-argument form inflates R.layout.resume_view_head with attachToParent always false, adds the view to the parent itself when asked, and then calls bind. bind looks up each child with ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out, resolves the resource name of that id, and throws a NullPointerException reading "Missing required view with ID: " plus the name. I am deliberately keeping the same shape as the other bindings in the package, such as ResumeDialogChangeAvatarBinding and ResumeViewPreviewContentBinding, so every class behaves alike and no hand-written variant drifts. The imports for R, ViewBindings, the annotations, ViewGroup and LayoutInflater come with it.

Some edge cases remain. Passing attachToParent true with a null parent throws an NPE, which is the usual contract. bind casts the root to ConstraintLayout, so the layout's root has to be one. The ids avatar_image, name_text, info_text and extra_text still need to be checked against the layout XML. A test should inflate the layout and assert that all four fields are non-null and that getRoot() is the inflated view. It should also check that binding a view without, say, extra_text throws with that resource name in the message.